Tapping a link in the social media view opens either the local page or the social page, and the listener records that page on the main activity under `currentPage`. That name now means the pager index of the on-screen tab (a static int), so the assignment no longer fits. The opened web page should be tracked under its own name.

The listener has two branches, and both end the same way. One serves `SocialMediaFragment.localPage` and the other `owner.socialPage`. Each sets `pageUrl` and calls `selectTab`, then records the page on `MainActivity.getInstance().currentPage`. After that it sets a clear-history flag and calls `load()`. The main activity now declares `currentPage` as a static int holding the pager index. Assigning a page object to it cannot compile, and even if it could, it would mix up two ideas. The fix is to store the page in a separate web-holder field, `currentWebHolder`. Renaming the pager index instead would probably ripple into every place that reads it as a tab position, so I leave that index alone.

I keep the order in both branches as it is. The holder is assigned before the clear-history flag, and the flag is set before `load()`, as the comments require. The loader presumably reads the current holder, so that part also needs to stay ahead of `load()`. I still need to check any other callers that assigned a page to `currentPage`. A test should click each kind of link and confirm three things: the activity's web holder is the page just loaded, the pager index is unchanged, and history is cleared for that load.